Several Robolectric test classes each define their own copy of the same test doubles: an Analytics object that records event names, a LogModeResolver that silences every level, and a LoggerFactory that wraps LoggerImpl in a LoggingContext. GoogleWebSignInTest, GuideViewModelTest, ChatsViewModelTest and ConfigUpdaterTest all repeat this near word for word. Any change to LoggerImpl's long constructor means editing every copy. I want one shared way to get a recording analytics and quiet loggers in tests, so that each test states what it needs in a line or two and behaves exactly as it does today.

In GoogleWebSignInTest there are three hand-written doubles today. The first is an anonymous Analytics whose logEvent appends the event name to a private events list, with every other method a no-op. The second is a LogModeResolver named quiet that returns LOG_NEVER and a max message length of 0. The third is a LoggerFactory whose get builds LoggingContext(tag, LoggerImpl(quiet, null, analytics, …, { null }, null, null)) and whose lazy wraps get in lazyOf. The same block appears in the guide and chats view model tests. ConfigUpdaterTest has a variant that passes null for analytics. The cause is only copy-paste: there is nowhere shared under test sources to put this.

I'll put a small shared testing package next to the tests with two pieces. One is a recording Analytics class that exposes its events list, so this test can keep the name events by aliasing analytics.events, and the assertions don't change. The other is a factory function that takes an optional analytics, null by default to cover ConfigUpdaterTest. It also takes a log mode that defaults to LOG_NEVER, so a test can turn logging on when debugging without writing its own resolver. I prefer a class plus a function over a base test class. These tests already extend nothing and use different runners and rules, so inheritance would fit badly.

After the move, this file no longer needs its imports for LoggingContext, Analytics, LogModeResolver, LoggerFactory and LoggerImpl, and it gains the two testing imports instead. The guide and chats view model tests change the same way, while ConfigUpdaterTest, which has no Analytics, loses only its logging imports and gains only the testLoggers import. Order matters in this class: analytics has to be initialised before events and loggers read it. No new test is needed. What must hold is that the existing sign-in tests still see the same event names in the same order, which the recording list keeps because it appends in call order.